When a chat file is downloaded, the progress messages sent to the web page always carry the same fixed total and current numbers, whatever the file. The page should get the real byte counts so its download progress shows correctly.

Right now the download callback in EChatChatActivity builds a handleDownloadFileProgress message for the page. It puts the right fileIdentity in it, but total and current are hard-coded as 2321313 and 11112 and ignore the callback's arguments. Every download therefore reports the same meaningless fraction. The fix is to pass the real values through. The callback's parameters are named (current, total), but the downloader probably hands over the total first. I need to check the interface and its caller to be sure. I'd rather rename the parameters to (total, current) so the names match what arrives. Keeping the old names and crossing them in the put calls would leave a trap for the next reader.

The value types change from int literals to longs. JSONObject accepts those as they are, and the rest of the message (functionName, the loadJSFun call) stays the same. If the server gives no length, the page probably just gets whatever the downloader reports. A test should download a 20000-byte staff file by its link. It should then check that the page receives a progress message with total 20000 and current 20000, and that the download-success message follows. A leftover constant would fail that check, but a swapped order would not.